The update-download tests in MyStuffTest and SettingsTest duplicate each other. Each writes an APK into the local upload store by hand, and SettingsTest repeats the whole login → 我的 → 设置 → 关于 → 检查更新 walk to reach the new-version dialog. Any change to the navigation or to the store layout has to be made twice. Both tests should share one way to place a file where the backend serves it and one way to open the new-version dialog, while still checking the same download and install behaviour.

Right now updateButtonDownloadsTheNewVersionFromTheServer resolves the store directory from the qiniu.store.dir property, falling back to a qiniu folder under java.io.tmpdir. It creates the parent directories and writes the APK bytes. SettingsTest's install test does the same thing with a different key. SettingsTest also does its own navigation to the dialog instead of using the private openNewVersionDialogFromAbout helper in MyStuffTest.

I'll pull the store-writing into a package-visible static helper that takes a key and bytes and returns the file, so the existing cleanup with served still works. I'll also drop the private modifier on openNewVersionDialogFromAbout so SettingsTest can call both. I'm choosing shared static helpers over a base class or a separate utility file because MineTest.tapRow and LoginTest.click are already used across test classes this way.

There is one catch. The helper currently grants install-package permission inside itself. The doc comment says the helper "lets the app … install packages", and it probably needs a look after this change. The SettingsTest flow never granted that permission, so calling the helper as it stands would change that test's conditions. I'll keep WRITE_EXTERNAL_STORAGE in the helper, because SettingsTest also granted it. The setCanRequestPackageInstalls(true) call moves into the download test only. SettingsTest then drops its now-unused Manifest import and inline navigation. Neither test's assertions change: the download test still taps btn_update, and the install test still follows the started UpgradeService.